The time table repository is hard to read and maintain. Its query result uses a type whose name (`e_2` from `f.b`) says nothing about what it is, and the DAO methods it calls have vague names such as `all`, `insert` and `update`. The same unclear type names appear in the view model and the todo repository. I want the repository to use the real RxJava types and DAO names that say what each call does, with no change in behaviour.

Today `getAllTimeTableInfos` returns an `e_2<List<TimeTableInfo>>` taken straight from the DAO's `all` property. It applies no scheduling, so the caller still decides where it runs. Insert, update and delete pass through to DAO methods named `insert`, `update` and `deleteByIndex`. Delete uses only `timeTableInfo.index.toInt()`, which wraps if the index is outside Int range. I keep that behaviour exactly as it is, because this is a readability pass, not a fix.

I'm typing the stream as `io.reactivex.Flowable` and exposing it as a read-only `allTimeTableInfos` property. Java callers still see `getAllTimeTableInfos()`. Kotlin callers that call it as a function need updating, so I have to check every call site. The DAO calls move to names that describe the table operation. That only compiles if the DAO interface is renamed the same way, so the DAO and probably other users of it need a look too.

The view model and todo repository get the same treatment: `Observable`, `Disposable` and Firestore `Query` replace the unclear names, and the io/main-thread scheduling stays as it is. A test should pin down three things. The stream emits the current rows and re-emits after an insert, update or delete. Delete removes only the row with the matching index. Update changes the stored fields.